The wheel selector screen builds its layout in code, and several addView calls pass a bare -2 as the height. Anyone reading or maintaining the code has to remember that -2 means "wrap content". This makes the layout setup harder to follow and easy to get wrong when it is edited. The height arguments should be written in a self-explanatory form. The behaviour on screen must not change.

In the code that builds the wheel UI, mainWheel is added to root with width totalWidth and height -2. row1 and row3 are each added to mainWheel with width totalWidth - 4 and height -2. Android's layout parameter API reads -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the runtime behaviour is already correct. The trouble is that the meaning is hidden in a bare number next to real pixel values such as smallHeight and wheelHeight, which are passed through the same two-int addView overload.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant lives on the base ViewGroup.LayoutParams. root's children get RelativeLayout.LayoutParams and mainWheel's children get LinearLayout.LayoutParams, and both inherit the constant. I could instead write the subclass-specific name, such as LinearLayout.LayoutParams.WRAP_CONTENT, for each container. Using the base class keeps all three call sites identical and avoids caring which container type receives the view. Because the value is a compile-time constant equal to -2, the result is the same.

Nothing else needs to change. The cast of mainWheel.getLayoutParams() to RelativeLayout.LayoutParams still works, because root decides the params type, not the height value. row4 may use the same literal further down, and that still needs a look. There is no logic to unit-test. At most, a quick check that the selector renders with mainWheel and its rows sized to their content would confirm the change is neutral.